ProductDetailsCallback no longer fits ProductLoadCallback: its success hook has a different name from the interface's and the sibling callbacks, and it uses billing helpers being retired across the package. Bring it in line so product-detail results reach callers again.

Right now ProductDetailsCallback declares onLoaded(List) with @Override, but ProductListCallback and the new adapter both implement ProductLoadCallback through onSuccess(List). So the success method probably overrides nothing and does not compile. The fix is to rename it to onSuccess, not to add an onLoaded alias, because the interface is the contract every loader calls. It also still calls Preconditions.checkNotNullParameter and BillingHelper.runOnMainThread, while the neighbouring listeners are moving to Intrinsics.checkNotNullParameter and BillingHelper.dispatchToMainOf. I switch these calls over in the same way so the class no longer depends on the old helpers.

The behaviour stays the same. SuccessCallbackTask still gets the whole list, and only the first product reaches the callback. A null error is still rejected on the calling thread before anything is posted. Tests should call the class through the ProductLoadCallback interface. They should check that a success is delivered through the main-thread dispatch, and that a null error throws before ErrorNotifyTask is posted.